CallActivity tells ConversationCallFragment whether a call is outgoing or an answered incoming call by passing the bare numbers 0 and 1. Only a comment explains what they mean. This is part of a wider cleanup of magic numbers and typos in the chat code. The call direction should read clearly where the fragment is created, and its meaning should be defined in one place, with no change in how calls behave.

Today two places in CallActivity create ConversationCallFragment through newInstance. The outgoing branch passes 0 and the user chat name from the activity's intent. onPickUpCall passes 1 and the "name" entry from the current session's user info, cast to String. The fragment keeps the number in its int `type` field. Nothing at the call sites shows which number means which direction apart from the comment, and whoever writes the next call site has to guess. I will give the fragment named constants for outgoing and incoming and use them in both places. The constants belong on ConversationCallFragment because it owns the meaning of `type`. I am keeping them as ints rather than switching to an enum or a boolean, so that newInstance's signature and the stored field stay as they are. Their values must stay 0 and 1, and I still need to check wherever `type` is read in case it is compared against literals there.

The same call site also casts getUserInfo().get("name") to String. IncomingCallFragment is dropping the same cast, so the user info map probably already returns String values and the cast is redundant. I need to confirm that before I remove it. The lookup can still return null, and that null goes straight into the fragment's name. A test should check that the outgoing path produces a fragment with the outgoing type, that picking up a call produces one with the incoming type, and that the caller's name is passed through unchanged.